The custom views (the circle view, the vector-drawable text view and the stepper widget) need their styleable arrays and attribute indices available from the shared resource-id holder, the same way the layouts are. Today that class only carries a handful of plain integer attribute fields, so view code has nothing central to read its XML attributes through. The wanted outcome is that every custom attribute of these three views is reachable from one place and always matches the generated R values, so the views read their configured color, inset, drawables and stepper settings correctly.

Right now AttributeResourceIds holds a few static ints such as attributeN, attributeO and attributeP, with small literal values like 4, 5 and 6. Nothing in it covers the styleables that CircleView, VectorTextView and WidgetStepper declare. Their constructors need an int array for obtainStyledAttributes and an index per attribute, and at the moment the holder offers neither.

I'll add the arrays and indices and set each one from com.draveno.wooltasia.R.styleable, not from copied numbers. Pinned literals would drift as soon as someone reorders or adds an attribute in the declare-styleable, and the indices would then quietly point at the wrong attribute. The layout fields I'm adding to PrimaryResourceIds follow the same plan and resolve from R rather than being pinned. The existing literal attribute fields stay as they are, because I don't know what reads them yet.

The naming style is mixed on purpose, and I should keep it stable for callers. The circle and vector-text fields use upper-case names (CIRCLE_VIEW_COLOR, VECTOR_TEXT_VIEW_TOP). The stepper fields use camelCase (widgetStepperValue, widgetStepperSuffix). I still need to check the three view classes, and any other reader, so they reference exactly these names. That covers the four drawable*Compat indices and all seven stepper attributes. A useful test inflates each view from XML with every attribute set and asserts it reads back the color, the inset, all four drawables and the stepper's label, min, max, step size, value, suffix and plus-sign flag. That pins each index to the correct attribute.